Message2 exposes its fields through awkward "…Value" accessors (cidValue, textValue, localIdValue and so on). This clutters every caller and reads poorly. The accessors should use plain names like cid, text and localId, and everything that reads a message should keep working unchanged.

Right now ChatLocalContent.fromMessage copies a Message2 into the local entity by reading cidValue, idValue, typeValue, textValue, dataValue, uploadValue, statusValue, localIdValue and expectedMsgFeeValue. Message2 is getting plain property names, so this mapper has to switch to cid, id, type, text, data, upload, status, localId and expectedMsgFee. I could keep the old names as deprecated aliases on Message2, but that leaves two spellings in use. Renaming straight through is cleaner. The compiler will catch any caller I miss.

The behaviour has to stay exactly the same. A null text still becomes "", a null localId still throws at the `!!`, and dbId and targetReplyMessageId still aren't copied. The KDoc mentions localIdValue, so I'll update it to localId. Other uses of the old accessors across the project probably need the same rename and still need a look. A test should build a Message2 and check each field maps across, the null-text default, and the throw on a null localId.